The image-loading helper's URL call has a new name, and the recent-suggestion row still calls the old `loadImage` entry point. That call must move to the renamed helper so the brand logo keeps loading with the same placeholder and error drawables and the module still builds.

In the brand case, the recent-suggestion bind shows the right icon and then loads `recent.getImageUrl()` into it through `ImageLoadUtils.loadImage`. It passes null for the two middle arguments, `DrawableIds.brandImageSmall` as both fallback drawables, false twice, then the mask 102 and null. Across the project the helper is being split by what it loads. URL loads go through `loadUrl$default` and resource loads through `loadResourceIntoView$default`. The suggestion item, product, top-brand and brand-logo adapters are moving the same way, so the old name probably stops resolving.

I keep every argument and the default mask 102 exactly as they are. Only the entry point changes, because it is the URL variant's default-argument bridge. The suggestion item and product call sites already pass the same mask. A test should bind a brand recent and check that the icon is visible and that it shows the brand placeholder when the URL is missing or fails. Other callers of `loadImage` still need a look.